The install steps name the same constructor parameters differently. ApplicationDefinition's app name is called id, appName or applicationName, and its presentation resource presentationPath or resourceFile. AttributeDefinition and related types vary in the same way. The steps need to agree with one consistent set of parameter names so they compile and read uniformly.

This step, V6200_09, builds an AttributeDefinition for ADMINWARNING using remarks and attrType as named arguments. It also installs the NOTIFY and NOTIFYADM presentations with ApplicationDefinition(id = ..., presentationPath = ...). Sibling steps pass the same values under other names, so the named arguments probably no longer match the current constructors. The fix is to use the names the definitions expose: app and presentationFile for ApplicationDefinition, and title and dataType for the attribute. I keep positional use unchanged where it already exists, since "ADMINWARNING" is the first argument. I keep the values, description, resource paths and single shared handle exactly as they are.

Renaming remarks to title is a small judgement call. The text "Admin Mode Warning" stays the same, so the stored metadata should not change. The other steps (V6100_07, V6200_01/06/08, V6300_02) need the same renames. Several of them have other argument names that differ as well. A compile of the whole migration module is the main check. A test should confirm that the ADMINWARNING attribute and both presentations still install with the same values.